The constructors of Gimmick subclasses use mismatched names for the same seven spawn parameters. ExplosionEffect calls them type, x, y, width, height, flags and data, while other classes use startX, offsetCols, sizeX and similar. The words "width/height/flags/data" misdescribe what is passed. All these constructors should use one consistent, accurate naming, so readers can tell what each argument means without tracing it into Gimmick.

ExplosionEffect's constructor takes seven ints named type, x, y, width, height, flags and data. It forwards type, x and y to super, with zeros for the rest. It also uses type to set this.type, to pick yOffset (1728 for 22, 960 for 23), and to skip loading partsSprite for type 26. Elsewhere the same slots are called offsetCols/spanCols, offsetX/sizeX or leftTiles/widthTiles. "width, height, flags, data" is plainly wrong for what appear to be the left, top, width and height in tiles. I'm aligning every subclass on typeId, mapX, mapY, leftTiles, topTiles, widthTiles and heightTiles. Lizard and MagmaEffect already mostly use these names, so I'm following them rather than inventing a new scheme.

This is a rename only. In ExplosionEffect every use of the old type parameter has to move to typeId: the assignment, the switch and the type-26 check. Otherwise it would silently bind to the inherited field, which Java allows. CaterpillarSegment keeps its extra isHead and caterpillar arguments. No tests should change behaviour. A quick spawn of type 22, 23 and 26 should show the same offsets and that partsSprite is still null for 26.